The skeleton composables, including SkeletonBox, SkeletonList and the loyalty and event skeletons, call Compose through opaque short names: the composer's u, G, N, H, g, D, n; f2.h for padding; ComposeUiNode.Companion fields b, d, e, f, g, h; and a scope field d. Nobody can tell what they do without digging, so every change to these screens is slow and risky. Rewrite them against the readable Compose runtime and UI API so each call says what it does. Rendering, padding, pulse animation and recomposition skipping must stay exactly as they are today.

SkeletonBox opens a restart group and builds a dirty mask. Unlike SkeletonList, it always compares the modifier, producing 4 if it changed and 2 if not, and ORs in the caller's bits. It then asks the composer whether to do any work. If so, it starts a pulse transition and pads a full-width modifier horizontally by the theme spacing. It emits a Row-policy layout node by hand and places inside it a 160-wide box whose height and corner radius come from the text semantics. The colour provider is remembered and rebuilt only when the transition changes or the slot still holds the empty marker. Otherwise it skips to the group end. Finally it registers a restart lambda.

None of this is hard in itself. It is hard to read because every step goes through a cryptic member, so you cannot tell from the code that u is changed, N is rememberedValue and H is updateRememberedValue. The same is true of the layout-node sequence: applier check, startReusableNode, createNode or useNode, then the updater sets for measure policy, locals, key hash, the deactivated-node assertion and the modifier. Short type names like t2, w1 and e2 hide that these are MeasurePolicy, CompositionLocalMap and ScopeUpdateScope. So the fix is a mechanical rename to the named API, done the same way across all the skeleton files so they stay parallel.

I keep the hand-emitted node sequence rather than collapsing it into a higher-level Row call. The code already shows the exact order of updater calls and source markers, and rewriting it structurally would risk changing group keys and therefore the composition slot layout. Naming things is all the task needs. For padding I use JavaComposeBridge.padding instead of calling PaddingKt directly. The old f2.h call carried a trailing 2 that probably worked as a defaults mask for the vertical value, and the bridge takes just horizontal and vertical. I need to confirm it really pads horizontally by spacing and vertically by 0, as the old call did.

The riskiest spot is the skip decision. G took the force bit first and the "something changed" condition second, while shouldExecute takes them the other way round. So I have to swap the arguments, not just rename the method, or the call will not compile. In SkeletonBox the condition is (dirty & 3) != 2. LoyaltySkeletons uses the 0x13 mask against 18, and I must carry each file's own mask over unchanged. The restart scope goes from a direct field write to updateScope, still with ProgressComposableSlot(modifier, changed, 1), so the original flags are passed through. I leave Composer.a_2.a, the empty-slot marker, where it is for now, but Modifier.a_2.a becomes Modifier.Companion.

Elsewhere the same treatment applies. EventSkeletons2 uses P, which becomes changedInstance, and its imports are swapped too. Some files end up with duplicate imports, such as PaddingKt or CompositionLocalMap listed twice. Those are harmless, but I should tidy them where I touch the file. The other skeleton files also need a look for the same argument order in their skip calls.

Since the goal is identical behaviour, tests should pin that down. When the modifier is unchanged and nothing else invalidates, a recomposition should skip the body. A changed modifier should re-emit it. The remembered colour supplier should stay the same instance across recompositions until the transition changes. The box should measure 160 wide, with the theme's skeleton height, inside a row padded horizontally by the theme spacing. A screenshot comparison before and after would catch any padding or shape regression.